Tests can leave the beacon scanner running into the tests that follow. The main screen now starts beacon scanning whenever it resumes, and the scanner lives for the whole JVM. Each test should begin with scanning stopped, so ranging from an earlier dashboard cannot leak into the next test.

The test driver's reset, called before each test starts the app, builds a fresh backend and clears EventBus's defaultInstance through reflection. MainActivity is now going to call BeaconScanner.getInstance().startScanning(this) in onResume and stopScanning() in onPause. BeaconScanner is a singleton, so it outlives any single test. An earlier test's MainActivity can reach onResume and probably never gets paused, which leaves the scanner scanning. It keeps its context and consumer, and probably its wake lock and bound BeaconConnection. That state carries into the next test.

The simplest fix is to call stopScanning() on the singleton during the same reset that clears the bus. I prefer this to nulling the instance by reflection. stopScanning already undoes what startScanning sets up, and a later startScanning builds a new BeaconConnection anyway. The new test that feeds beacons to the registered ranging notifiers should not receive beacons left over from earlier dashboards. It should only see the card bar and the "Dalej" steps.